Several Robolectric test classes (the translation dialog, detail, share-edit, and translations-list tests) each carry a private copy of the same plumbing. That plumbing is a polling wait that idles the main looper, a helper that builds and starts an activity, and an @After method that reaches into AppDatabase by reflection to close the Room database and clear the singleton. The copies have already drifted in timeout messages and in how they handle interrupts. Every new test class copies them again. The tests should share one place for this, so that each test reads as behaviour and database cleanup stays consistent everywhere.

Today TransDialogActivityTest has a private `await(String, BooleanSupplier)` that loops until the condition holds. On each pass it idles the main looper and sleeps 5 ms, and it throws "timed out waiting for …" after 10 seconds. It also has a `start(Intent)` that builds TransDialogActivity with Robolectric, calls setup, and idles the looper once. Its @After method stops the page server, clears WebYoudaoDictEngine.HOST_PROPERTY, and then uses reflection on AppDatabase's static `instance` and its `database` field to close the RoomDatabase and null the singleton. DetailActivityTest and ShareEditActivityTest have a near-identical `await(BooleanSupplier)`. Theirs catches InterruptedException and throws a bare "timed out". They probably carry the same reflective teardown, since their imports include Field and RoomDatabase. They also wrap LaunchTimeRepo calls in Resources lists with a Unit-returning lambda. The translations-list test in app.translations.view does the same.

The root issue is duplication, not a bug in any single copy. The copies already diverge, and the reflective database reset is the fragile part. It depends on private field names in AppDatabase. If one class forgets it, the next test in the same JVM sees a stale singleton whose underlying database may already be closed. So I want a shared TestSupport class in me.drarebex.language. It will offer a `waitUntil(what, condition)` with a descriptive message, a generic `start(Class, Intent)`, and a `freshDatabase()` that returns a JUnit TestRule. The other tests also need a `request` helper that drives a repository callback to a result, plus `find`, `openDetail`, `launch` and `layout`. I'll reuse TransDialogActivityTest's labelled style of wait, because a named timeout is much easier to diagnose.

I'm choosing a rule over a shared @After or a base class. A rule composes with each class's own setup. TransDialogActivityTest still needs its own @After to stop the DictionaryPageServer and clear the host property. A base class would force one inheritance chain onto tests that otherwise have nothing in common. Inside the rule, the reflective close can live once. It should keep the null check, so tests that never touched the database don't fail in teardown. The @After here becomes `stopPageServer` and only deals with the server and the property.

For ordering, the rule's cleanup runs after the @After methods, so the server stops before the database closes. That matches the current order, where server.stop() came first. `start` must keep its trailing main-looper idle, or the input-dialog test's immediate `dialog(activity, false)` lookup could see nothing. `waitUntil` must idle the looper on every pass, as the old loops did. The shadowOf and Looper imports stay because this class still uses them elsewhere, for example `shadowOf(app).getNextStartedActivity()`. I also keep the AppDatabase import, since the add test reads the saved entity back through it.

In this file the rest is mechanical. Each `start(...)` becomes `TestSupport.start(TransDialogActivity.class, ...)`, each `await` becomes `waitUntil` with the same labels, and the Robolectric, RoomDatabase, Field and BooleanSupplier imports go. A @Rule field named `database` holds `freshDatabase()`. In the sibling classes, the hand-rolled Resources/Unit callbacks collapse into `TestSupport.request(cb -> LaunchTimeRepo.saveTranslation(...))`. Any further callers of the old helpers need the same treatment.

The behaviour each test pins down stays unchanged: meanings and phones shown for "hello", the toast and the saved entity after add, error-then-retry for "run", and the empty-input hint. What matters is that the suite still passes in any order. That demonstrates the rule really resets the singleton between tests, especially the add test followed by one that expects an empty book.